The Swing dialog classes spell out fully qualified names such as java.awt.event.ActionListener, java.awt.event.ItemEvent and javax.swing.event.DocumentListener inline in their anonymous listeners. The rest of each file uses ordinary imports. This mix makes the code noisy and harder to read. It also looks like leftover generated boilerplate.

The wanted outcome is that these dialogs, including KeyCertDialog, refer to the listener and event types by their simple names through normal imports. Behaviour must not change.

In KeyCertDialog the reload, accept and cancel buttons each get an anonymous java.awt.event.ActionListener, with actionPerformed taking a fully qualified java.awt.event.ActionEvent. The certificate combo box gets a java.awt.event.ItemListener whose itemStateChanged takes a java.awt.event.ItemEvent. The import block already lists Component, FlowLayout, Frame and GridLayout by simple name, so the inline qualification is only an inconsistency. It has no functional effect. The same pattern appears in DecryptionKeyCertDialog, ProviderDialog, SaveFileDialog and probably other dialogs.

The fix is to add import lines for ActionEvent, ActionListener, ItemEvent and ItemListener, then use the short names in the anonymous classes. I'm keeping them as anonymous inner classes rather than turning them into lambdas or shared named listeners. That keeps the cleanup purely syntactic, and lambdas would depend on a language level I haven't confirmed for this project. The method bodies stay exactly as they are: loadCertificates(), the certForSig assignment guarded by isForSig(), dispose(), and showInfo(comboBox, infoLabel). I need to check that no name clashes with an existing import or a nested class in the file. Nothing in the current import block suggests a clash. I also want the imports placed in the existing java.awt ordering. In SaveFileDialog, ItemEvent is already imported, so only the missing types get added there.

Other dialogs need the same treatment. Some also use DocumentListener, ListSelectionListener, MouseAdapter and Dimension, each needing its own import. There is no behaviour to test beyond compilation. A quick manual check that reload, select and cancel still work, and that the info label updates when the combo box selection changes, is enough.